In the ranking network code, the packet parsing uses bare numbers for the header read length and the server address field size, even though named values exist for both. This makes the wire layout hard to follow and easy to get out of sync. The parsing should use the named sizes, with no change in behavior.

The response reader declares a local HEADER_LENGTH of 2, yet the readFully call that pulls the header into readTemp passes a literal 2. Further down, both server-info response branches call inputPacket.readString with a literal 16 for the address length, one at offset 6 and one at offset 3. They then read the port with readShort at 22 and at 19, which is 16 bytes past each start. I want those lengths to use the names so a reader can see what each number means, and so a later change to the address field doesn't leave one copy stale.

There is a SIZE_OF_SERVER_ADDR I can use for the address length. I still need to confirm it equals 16. If it doesn't, this becomes a behavior change and not just a readability fix. The port offsets at 22 and 19 depend on that size too. Expressing them as start plus SIZE_OF_SERVER_ADDR is tempting, but I'll leave them as they are for now to keep this change minimal. A test should check that parsing a known response still gives the same real_server_ip and real_port in both branches.